On the edit screen, picking a new avatar can freeze or crash the page. The upload to OSS blocks the main thread while it runs. It can also be started before the OSS configuration reply has come back, and at that point there is no bucket or object key to use. Uploading the avatar should not freeze the UI. If it is tried before the configuration has loaded, it should do nothing quietly instead of failing. When an upload does succeed, the server should still be told about the new avatar, and failures should still only be logged.

Right now `upload(filePath)` builds a `PutObjectRequest` from `ossBean.getData()` and calls `OssClientClass.oss.putObject(put)` directly. That call blocks until the upload finishes, so whatever thread calls `upload` sits waiting on the network. If that thread is the main thread, which is probably the case since this comes from the image pick flow, the UI hangs for the whole transfer. `ossBean` is filled in only when handler case 2 receives the OSS config reply. Before that it is null, and calling `ossBean.getData()` throws a null pointer exception.

I'll return early when `ossBean` is null. This matches what already happens to failures: nothing is uploaded and nothing is reported. Next, I'll build the request on the calling thread, keep it in a final local, and move the blocking `putObject`, the `uploaHeadImg()` call and the logging into a plain background `Thread`. The SDK's async put is an option, but the existing body is written around the synchronous call and its two catch blocks. A thread keeps that logic the same and makes the change small. Success still calls `uploaHeadImg()` only after no exception, and ClientException and ServiceException are still only logged.

One thing I still have to check is that `uploaHeadImg()` is fine to call off the main thread. If it touches views directly, it needs to post back to the UI. Tests should cover two cases: calling upload before the config reply arrives does not crash and sends nothing, and after the config arrives a successful put still triggers the avatar update request.